In the hot-search keyword list, the loop uses Hungarian-style locals (mJSONArray, mJSONObject) that look like member fields and say nothing about what they hold. Rename them to describe the data, matching the naming cleanup across the other player views, with no change in behaviour.

When HotSearch initialises its data, it fetches a JSONArray from "/api/hotSearch/queryList" into a local named mJSONArray. It then loops over it, taking each element as mJSONObject. For each one it builds a TextView, sets the bare "keyword" string as the tag and shows the 1-based rank followed by "、" and the keyword. The "m" prefix usually marks fields in this codebase, as with mHotSearchGrids, so on locals it misleads the reader. The same cleanup is going through EpisodeList, EpisodeItem and PlayListItem, where locals and parameters become item, id, callback, title and similar.

I'll rename the array to keywords and the element to keyword. This is a pure rename: the request path, padding, colour, tag and text format, and the addItemView call all stay as they are. Inside the loop, keyword holds the JSONObject while "keyword" is the field read from it. That overlap is slightly awkward but reads fine. There is no behaviour to test beyond checking that the list still fills in the same order with the same labels.